The test helper that stands up a logged-in user "as after the splash" stops at the code login, so the user never logs into IM. Screens that need an IM session, such as account security flows, then behave unlike the real app. The helper should also do the splash's IM login.

Today `Net.inApp()` marks the app status normal, agrees the rules, starts the SDKs, saves the config the splash fetches, then returns `login(newPhone())`. The real splash goes one step further for a logged-in user: it logs that user into the IM service. Tests built on `inApp()`, such as the new account-security tests that open `BogoAccountSecurityActivity` and follow through to `MainActivity`, probably depend on that IM session being present. So the helper falls short of the state its javadoc promises.

I'll keep the user `login` returns, call `LoginUtils.doTXYunLogin()` after it, and return the user. I use the app's own routine rather than a separate IM login in the test code, so it stays in step with the app. The call has to come after `login`, because the session has to be saved first. The javadoc changes to mention the IM login. Whether `doTXYunLogin` finishes asynchronously still needs a look. A test should check that a screen needing IM works straight after `inApp()`.